Each Robolectric test class for the Android host carries its own copy of the same helpers: reading private fields, finding the running scene, working out a node's position on screen and tapping it. The copies have drifted. One field reader does not look in superclasses or static fields. One position helper also adds the root's origin. The host's own lookup of the game view picks the last child, which in the demo layout is the ad view lying over the game. I want one shared, consistent set of these helpers so that every suite taps and inspects the game in the same way.

Today SystemJobsTest defines its own static sceneRect, glView, touch, tap, tapOn and a reflective get that walks superclasses and accepts a Class for static fields. CoreJobsTest has a private tap(Host, View), a runningScene returning Object and a get returning Object that walks superclasses but cannot read statics. ControlsJobsTest has a get that only looks at the exact class, plus setStatic, running and a sceneRect. Host already offers touch(action, x, y) and tap(x, y), but its gameView follows the last child of each ViewGroup down the tree. That is exactly why SystemJobsTest wrote glView, which searches for a view whose class name ends in "GameView" because the ad view covers the game view in the demo layout.

So the need is partly duplication and partly real divergence. Host is the natural home because every suite already creates one and calls h.run on it. I am making tapOn an instance method, since it needs the host's view for dispatch. sceneRect, get, set and runningScene become public statics so the suites can import them statically and keep their call sites short. The alternative is a separate utility class, but that would split touch handling from the object that owns the activity and would give the tests two helpers to import. Host's gameView will use the recursive GameView search, which replaces glView. Host.touch then probably reaches the right view, but I still need to check how touch picks its target.

One generic field helper serves both get and set. It walks the class hierarchy and treats a Class argument as a static lookup, which is the SystemJobsTest behaviour and the most capable of the three. That lets ControlsJobsTest's setStatic become set(Achievements.class, "antsDied", 250), and its running() becomes runningScene(). runningScene returns Scene rather than Object or View, so the assignments to View in ControlsJobsTest and the instanceof checks should still compile. I need to confirm Scene is a View subtype.

The edge cases are in the merge. Two sceneRect copies differ. SystemJobsTest's stops before the root (the loop runs while p.getParentNode() != null), and CoreJobsTest's tap does the same. ControlsJobsTest's also adds the root's own origin. I will keep the version that stops before the root, because two of the three copies agree on it. I need to check that the root scene sits at the origin, or that no ControlsJobsTest tap depends on adding its offset. Making get generic has a side effect in CoreJobsTest: assertEquals(18, get(mine, "currentSoundId")) becomes ambiguous between overloads, so it needs an (int) cast.

In SystemJobsTest itself, every tapOn(h, …), tap(h, …) and touch(h, …) call becomes the matching method on h. hold stays local but uses sceneRect from Host and h.touch, and it gains static imports of Host.get and Host.sceneRect. last and leave stay in the test class. Afterwards I should check whether imports such as Field, SystemClock and ViewGroup in the test classes are left unused, and that the other suites not looked at yet do not keep private copies under the same names that would shadow the static imports.

No new test is needed. The existing suites are the check: the flamethrower, laser and storm sound sequence, the Ant-O-Meter taps, the on-screen assertions and the About page flow must all still pass through the shared helpers. The meter taps and the press-hold-release of the flamethrower are the best sign that touches reach the game view rather than the ad view. A failing tap there would point at the gameView search or the sceneRect root handling.